The "My Team" department screen relies on an adapter and a toolbar view whose names carry a bare "2" suffix: DepartmentAdapter2 and DepartmentViewBar2. Nothing in those names says that they serve the team department statistics screen. They are easy to confuse with the plain department classes and hard to find when someone works on the team feature. Please give both classes descriptive names tied to the team department screen, and update every place that uses them: the presenter, the fragment and the adapter's own view bar. The screen's behaviour must stay exactly as it is.

MyTeamPresenter implements DepartmentAdapter2.DepartmentItemClickListener and ApiCallback. In onInit it creates a DepartmentViewBar2 from the activity. Whenever it has rows to show, it builds a DepartmentAdapter2: from growList when typeIndex is 0, or from attendanceList in the other branch, which first inserts a "no record" model at position 0 under its own condition. It then hands the adapter to toolBar.setAdapter. getToolBar exposes the view bar, and TeamDepartmentFragment keeps it in a DepartmentViewBar2 field. The classes are fine functionally. The only problem is the "2" naming, which hides what they are for.

I plan a pure rename. DepartmentAdapter2 becomes TeamDepartmentAdapter and DepartmentViewBar2 becomes TeamDepartmentViewBar, and each stays in its current package, adapter and viewbar. Both names match the existing TeamDepartmentFragment, so the three pieces read as one feature. I could instead fold these into the unsuffixed department classes or generalise them. That would mean merging behaviour: this adapter treats a null-type first item as a header, and this view bar switches the date title between "考勤月份" and "成长月份". A merge is a bigger, riskier change than the problem calls for. Keeping the nested DepartmentItemClickListener name unchanged also keeps the presenter's click handling untouched.

Every reference has to move together, or the build breaks. In the presenter that means the imports, the implements clause, the toolBar and adapter field types, the constructor calls in onInit and in both list branches, and the return type of getToolBar. The view bar class also changes its own constructor and the parameter type of setAdapter. The adapter changes its constructor. The fragment changes its import and its viewBar field. Because getToolBar's return type changes, I still need to search the rest of the project for any other caller of the old names, and for any string-based references to them. Files may also be renamed alongside their classes.

There are no runtime edge cases in the renamed code. The logic, the showing flag, the error toasts and the "暂无数据" empty-data toast all stay as they are. One thing to watch is that the rename does not accidentally reach the unsuffixed DepartmentAdapter or DepartmentViewBar, if the project has those.

Because no behaviour changes, the build itself is the main check: the project must compile with no leftover reference to DepartmentAdapter2 or DepartmentViewBar2. A light test should still confirm that the screen works as before. It should switch between the growth and attendance types and check that the right adapter is set on the view bar's RecyclerView. It should also check that item clicks still reach MyTeamPresenter through DepartmentItemClickListener.